In the profile-completion presenter, the parameter names of `doAddInfo` and `bindWeChat` probably do not describe what is sent. `doAddInfo`'s first slot is labelled as the nickname and `bindWeChat` takes a "coupon phrase". Callers can easily pass values in the wrong slot. The names should match the request fields they fill.

`doAddInfo(nickname, headerUrl, sex)` forwards its three arguments positionally to `PerfectInfoModel.doAddInfo`. `bindWeChat(couponPharse)` forwards its one argument to `UserInfoModel.bindWeChat`. The names look out of step with the request: the first slot probably carries the head image and the second the nickname. The WeChat binding probably sends an authorization code, not a coupon phrase. I'll rename them to `headImg, nickname, sex` and `code`, keeping the positional forwarding as it is. The values still reach the model in the same order, so the request itself does not change.

I could instead reorder the forwarded arguments to fit the old names. That would silently change what existing callers send, so I am not doing it. Model methods are matched by position, so I still need to check `PerfectInfoModel`'s declared order. I also need to update the matching `PerfectInfoContract` declarations and check every caller, because any caller that really passes the nickname first is already filling the image field. A test should confirm that each argument lands in the intended model parameter.